The FPS class is cluttered with redundant casts and arithmetic that does nothing, such as a float cast on a value that is already float and a division by 1. These make the timing code harder to read and set off static-analysis warnings. The code should be cleaner while every computed value stays exactly the same.

The FPS timing code has several pieces of noise. The fps calculation casts `1000.0f / ave` to float, but a float literal divided by `ave` already gives a float. The wait-time formula wraps `m_fps_count << 4` in an extra pair of parentheses and then divides by 1. The averaging loop casts each `frameTimes` entry and `FRAME` to double even though `m_ave` is a double, so Java widens them anyway. The fps string builds `(double)1000/m_ave`, and `m_ave` being double already makes that division floating point. None of these change the result. They only hide the intent, like the 16 ms-per-frame shift.

I strip the redundancies and keep every operation's type and order the same. The division semantics must not change: `1000/m_ave` stays double because `m_ave` is double, and `m_ave/FRAME` widens `FRAME` the same way. The integer truncation of `ave` that the comment describes still happens upstream. A test should check that the fps value, wait time and average string match the old outputs for sample frame times.